Searching the catalogue with text that contains "&" returns wrong results. The text is cut at that character, so the server sees only part of the query and other parameters can be corrupted. A WebService built from a context and an explicit IP also fails in getKalaJson, while the usual instance works. When the server cannot be reached, calls such as requesting an SMS code, sending a factor or payment, and fetching a factor's state should report -1 instead of failing. A failed lookup must not overwrite the factor state stored on the device.

Today getKala and getKalaJson build their GET query by plain string concatenation, and SearchStr and SearchText go in raw. An "&" in the search text therefore starts a new parameter. Json.encode only percent-encodes what a URL cannot hold and leaves "&" alone, so it cannot fix this. I will wrap both search values in Uri.encode in both methods. The comment on Json.encode should then mention only lists, since search text no longer reaches it unencoded. The test should search "Chocolate & milk" in both methods and expect no rows. That shows the full text reached the server instead of a stripped "Chocolate" that could match something.

The constructor that takes (context, dbName, ip) builds URL but never stores context or ip. getKalaJson later creates a DBHelper from context, so on that instance it probably fails on a null context. Storing both fields fixes it. The test builds such an instance against the local server and expects 5 rows, matching the default instance.

For an unreachable server, the catch in the SOAP path leaves res unset, and Long.parseLong then throws. I will set res to "-1" there. sendFactor, sendPayment and getFactorState probably need the same treatment, which I still need to check. A -1 from getFactorState would then flow into DBHelper.getFactorState and be written over every row with that serverId. That update should run only when the state is zero or above. The test sets the state to 2, points the IP at a dead port, expects -1 back, and checks the stored state is still 2.